CircleTabHost, the bottom tab bar used by the main, retail and channel screens, has a public API with meaningless names. Its tab item class is d_2, its listener interface is c_2 with a callback a(int, d_2), and both adding a tab and selecting a tab are overloads named a. Callers can't tell a call that adds a tab from one that switches tabs without checking the argument type, and each screen's listener is hard to read. The API should have descriptive names, and every screen and the existing tests should keep working with the same behaviour.

The class itself is clear enough. A tab is a small holder with iconRes, title and fragmentClass, where a null class means the tab shows no fragment. The host keeps lists of tabs and tab views, a fragment manager and container id given to setup, a listener, and currentTab starting at -1. The class comment already says the listener hears of every selection, by click or by the programmatic selector. Only the public names are cryptic. Because a(d_2) and a(int) share a name, tabHost.a(position) and tabHost.a(item) look nearly the same at call sites in MainActivity, RetailActivity and ChannelActivity.

I'll rename without changing behaviour. The item class becomes TabItem, the listener becomes OnTabListener with onTabSelected(int, TabItem), adding becomes addTab, and selecting becomes setCurrentTab. These follow Android's own conventions: setOnTabListener already exists here, and setCurrentTab matches TabHost. I won't keep the old names as deprecated aliases. Every caller is in this project, so leaving the a overloads in place would only keep the ambiguity alive. The private fields, the tabs list and onTabListener, get the new types too, and the class comment that mentions a(int) has to be updated.

Every implementer and caller has to change at the same time or the build breaks. MainActivity, RetailActivity and ChannelActivity implement the interface and call add and select. Other files probably use the type or calls as well, so I'll search the whole project for CircleTabHost.d_2, c_2 and .a( on tab hosts. The select paths must not change. ChannelActivity's onNewIntent still passes the position even when it is -1, RetailActivity still checks for -1 first, and the switch statements on index stay as they are.

The existing CircleTabHostTest should keep passing once it uses the new names. Its RecordingListener must implement OnTabListener. It should still show that setCurrentTab(2) displays MemberTab, that a link tab with a null class leaves the current fragment in place while the listener records it, and that after switching in a fresh host the manager holds two fragments. Those assertions stay as they are, which shows the rename changed nothing observable.